The NPC class has some rough edges that make it harder to read and that trigger compiler warnings. The name pool is declared as a raw List, so picking a random name needs an explicit cast to String, and the compiler warns about unchecked use. Some local variables and parameters also have vague names: the gear item is called "is", and the equipment slot parameter is called "where". I want the class to say what these values are, with element types checked at compile time. NPC behaviour must not change: the same names, gear, enchantments and equipment packets.

Right now NAMES is a raw List built with Arrays.asList over a fixed set of first names. Because the type is raw, the auto-gear constructor NPC(Player, Location) has to cast the result of NAMES.get(...) to String before it can pass it to the main constructor along with a random UUID, the owner and the location. The cast works, but it exists only to cover the missing type parameter. The compiler can't check that the list holds strings, and the raw type produces warnings wherever the list is used.

The simplest fix is to declare NAMES as List<String>. Arrays.asList infers the element type from its String arguments, so the initializer stays exactly as it is. Once the type is declared, the cast in the constructor is redundant and I can drop it. I'm not wrapping the names in an unmodifiable list or moving them into config, because that would go beyond a readability cleanup. The random index is still CommonUtils.randomInt(0, NAMES.size() - 1). The upper bound there depends on randomInt's semantics, which is worth a separate look, but I'm not touching it here.

The other parts are plain renames. In createGear, the local "is" becomes "item". The ItemStack is still built with amount 1 and a damage value from CommonUtils.randomInt(5, material.getMaxDurability() - 20) cast to short. Swords still get DAMAGE_ALL 4, the protection branch still adds PROTECTION_ENVIRONMENTAL 3 and DURABILITY 5, and the meta is set back on the item before it is returned. In sendEquipment, the parameter "where" becomes "slot" because it is an EnumWrappers.ItemSlot. It is still written into the ENTITY_EQUIPMENT packet with the entity id and the item, and the packet still goes to the owner. The same naming cleanup is happening in other classes, such as the version-parts local in the server version helper and the serializer parameters in the packet-serializer helpers, so this class follows the same pattern.

All of these changes are private or local: a private static field, a local variable, a private method's parameter. Nothing outside the class can reference them, so no callers need to change. The only check elsewhere is whether any code reaches NAMES by reflection, which seems unlikely.

Testing has little to catch, since behaviour is meant to stay the same. A compile with warnings enabled should show the unchecked and raw-type warnings for this file are gone. A simple test could build an NPC through the auto-gear constructor and assert that its name is one of the entries in NAMES. It could also assert that the generated gear carries the expected enchantments at the expected levels: sharpness on the sword, and protection and unbreaking on the armour pieces.